The test harness for Galaxians3D can only start the game from a clean slate, and it can only tap keys, never hold them. That leaves some menu behaviour untestable: settings that change while a key stays down across frames, such as the volume, and runs that begin from saved record-store data. The harness should be able to launch the game with a given record store and to keep a key pressed for a chosen number of frames. Its helpers should also be short enough to make new tests easy to write.

Today `start` always calls `Headless.main` with the fixed arguments "--appclassloader", "system", "Galaxians3D", so each test sees an empty record store. The only key input is `key`, which presses and releases at once. The Configuration screen's volume, though, changes frame by frame while left or right stays down. Testing that it stops at 100 and at 1 needs the press and the release to be split across painted frames. `toMenu` also first paints until "STARTOK" with a limit of 10 frames. The start test checks that the state is already "STARTOK" straight after `start`, so that wait probably does nothing and can go.

I'll make `start` take optional strings. When one is given, it adds "--rms" and that value in front of the usual arguments, and calling `start()` with none behaves as now. Putting the option before the class name seems the safe order for the launcher, but that still needs a look. A small helper will press a key, paint n frames and then release it, reusing the existing `paint`. The anonymous `Step` classes become lambdas. `Step` has to remain a single-method interface for that, and the build must compile at Java 8 or later, which I should confirm.

The new menu test should pin the volume limits: holding right reaches 100 and holding left stops at 1, with the level passed through to the volume control. The start test should check that, with no keys pressed, the states run "STARTOK", "TITLEST", "TITLEOK", "MenuAANIM" in that order. Tests that pass a record store should confirm the game really picks up what is saved there.